The category-list header binding and several sibling binding classes compare incoming variable ids against bare integers such as 285, 346 and 34, and they pass the same literals to notifyPropertyChanged. Those numbers only mean something while they match the project's generated binding-id table. If that table is renumbered, setVariable silently stops matching and change notifications go out under the wrong id. The bindings should follow the generated ids by name, so that a renumbering cannot break them.

Right now setVariable in HyperStoreCategoryListThirdItemBindingImpl checks 285, 346 and 34 to route values to setContentTextSize, setContentTextColor and setPageFont. Each setter sets its dirty flag (0x1, 0x2, 0x4) and then notifies with the same literal. The pairing of number and property lives only in my head and in the generated BR class. Adding any new bindable variable anywhere in the module can shift that table. A stale literal then makes setVariable return false for a real variable, or fire notifications that observers ignore. The fix is to import com.sylarel.snappy.BR and use BR.contentTextSize, BR.contentTextColor and BR.pageFont everywhere. The compiler then keeps the ids in step, and a missing name fails the build.

I'm not keeping a local constant table in each class, because it would drift just like the literals. The same substitution is needed in the other bindings that use these ids: the landing-page category item, review list item, order timeline item, product attribute item, and probably more. There, names such as hyperStoreCategoryItem, productReviewItem, linkColor, statusText, dateText and attributeItem get the same treatment. The dirty-flag bits and the casts stay as they are. A test should call setVariable with each BR id, expect true and the right setter to run, and expect false for an undeclared id. It should also check that a property-changed callback receives the BR id.